The StoryOnReact bound-reference wrapper, like its siblings in the story and chat list features, reads poorly. It uses fully qualified kotlin.jvm.functions and kotlin types, its invoke parameters are named p0 and p1, and its doc comment talks about arity and positions rather than what gets forwarded. I want these wrappers readable without changing what they do.

StoryOnReact extends FunctionReferenceImpl with arity 2, the StoryViewModel receiver class, the name "onReact" and the JVM signature taking a Story and a String. It implements Function2 written out as kotlin.jvm.functions.Function2<Story, kotlin.String, kotlin.Any?>. Its invoke casts the receiver to StoryViewModel and passes p0 and p1 to onReact. None of that is wrong. The type names are just noisy, and p0 and p1 say nothing about the arguments.

I will shorten the supertype to Function2<Story, String, Any?>. Those names resolve through Kotlin's default imports, so the type is the same. I will rename the parameters to story and emoji, and reword the comment so it says the story and the picked emoji go to onReact unchanged. The arity, name and signature strings passed to the superclass stay exactly as they are, because they have to keep matching onReact. I will apply the same cleanup to the other story and chat list wrappers so they stay consistent. A test should check that invoke forwards both arguments, in order, to a StoryViewModel receiver.